The archive/delete chooser has misleading names. In the task notification screen, the task details screen, the completion notification screen and the team task adapter, the method that opens it is called leavDailog and the field that holds it is leaveDilog. Both names are misspelled and suggest a leave or absence dialog. Someone reading these classes cannot tell what the dialog does without tracing the code. The names should describe what the dialog is: a chooser between archiving and deleting a task. Naming should match across all the places that use it. Behaviour must not change in any way.

Today each of these classes keeps an AlertDialog field, leaveDilog, and a private method, leavDailog. The method inflates the daiog_seection layout and attaches a listener to the radio group. It builds the chooser with alert.create(), stores it in the field, clears the title and shows it. When rbArchive or rbDelete is checked, the listener dismisses the chooser through the field. It then opens a confirmation dialog with setCancelable(false). Archive runs only if the status equals "Completed" ignoring case, and either action runs only on "Yes". The field exists so the listener can reach the dialog that is not yet built when the listener is attached. The only problem is naming: "leave" and the misspellings hide what the dialog is for.

I'll rename the method to showArchiveDeleteDialog and the field to archiveDeleteDialog. I considered making the dialog a local variable and reaching it through a final holder. That would change structure, not just names, and risks the ordering that the comments rely on. Keeping the field and only renaming it keeps the comments true: the assignment still happens before show(), so the dialog is set before any radio button can fire. The parameters, the layout name, and the odd names such as rgAbsence and positin I leave alone. They are outside this cleanup, and daiog_seection is a resource identifier, so renaming it would spread further.

Each class gets the same treatment. That means the field declaration, the private method, every call site, and the comments that mention the field by name. In this class the single caller is the btnDelete case, which passes "Completed". The same is true in the task details screen. The completion notification screen calls it from an else branch, and the adapter calls it only when the creator id matches the current user. Because the method is private everywhere, no outside caller can break. Still, I should search the whole project for any leftover leavDailog or leaveDilog, since other files change too and a partial rename would fail to compile.

There is no new logic to test, so a clean build is the main check. A UI test on one screen would still be worth adding. Tapping delete should show the chooser, and picking archive should close it and show the confirm_archive message. Pressing "Yes" should then trigger archiving. Picking delete should show the delete confirmation text. Until "Yes" is pressed, no network call should happen.